The period-history service class is named PeriodController2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should carry a name that says it backs the period list screen, so callers and tests are easier to read and find.

PeriodController2 extends SyncController. It builds the period history shown to the user and applies edits to stored schedules. It is used by PeriodListActivity for loadStore, by MensesStartDateSetListener, and by tests: TopPageTest calls clearPopupFlags, and PeriodListScreenTest calls loadStore().getPeriod(). A comment in CycleController also contrasts itself with it by name. I am renaming the class to PeriodListController, which matches the screen it serves, and keeping its package and constructor signature.

This is a pure rename with no behaviour change. Every import, field type, constructor call and comment reference has to follow. In this test that means the import and the clearPopupFlags call in the loop over daysAgo. The existing assertions, such as assertNull on clearPopupFlags, should pass unchanged. A compile of the main and test sources, plus a search for leftover "PeriodController2" text in other files, will confirm nothing was missed.